The media preview helper that runs on a player error or an empty proxyUrl is misleadingly named: it marks the current PlayWhileDownloading item as failed, not downloading. Rename it so callers and readers understand the failure handling, with behavior unchanged.

The private method markCurrentItemDownloading in MediaPreviewFragment reads curShownPosition, returns early unless the shown item's playDownloadMode is PlayWhileDownloading, and marks that item FAILED with buffering ended. Its KDoc even opens with "Despite the name", which admits that the name says the opposite of what the method does. It has two callers. One is the Observer<PlayerError> attached to mediaPreviewViewModel.videoSize. The other is the network result handler, which takes this path when previewListData.proxyUrl is empty. At both call sites it looks as if an error sets the item to downloading, which invites wrong fixes.

I am only renaming it to markCurrentItemFailed and dropping the "Despite the name" apology from the KDoc. The rest of the comment stays, including the note that other modes are left unchanged. The method is private and nothing else changes with it, so updating its two call sites should cover every use. I am not changing behavior, so there is no new case to test. Existing tests, if any, should still show that a player error or an empty proxyUrl leaves a PlayWhileDownloading item failed with its controls disabled.